The home screen does not yet do what the app's main screen should. Its common toolbar's menu, search, funds and quick-deposit buttons do nothing. Adding a pick does not open the bet slip. Banner taps and search results lead nowhere. After a login, the home screen shows none of the popups the casino screen shows: welcome, terms, limits and the HGC popups. A forced password reset and a new app version are also ignored there. Users who start on home miss all of this, so home should handle it the way the casino screen already does.

Today HomeScreen sets up the nav host and bottom navigation and routes the push, deep link and shared bet slip it was started with. It also offers a virtual-selection hook to the pre-live page. Nothing else is wired. The common toolbar has no actions and no toolbar type is declared. Nothing watches the bet slip's sheet state, so a pick or a replaced shared slip leaves the slip closed. The user's login state is not observed at all. The post-login popup queue lives only in CasinoActivity, along with its private checkTncsAccess and showUserAlertDialog and the two dialog fields they guard with.

Copying those functions into HomeScreen would give two drifting copies, so I'm moving them into BaseActivity. That covers checkTncsAccess, showUserAlertDialog and the userPopupDialogUrl and userPopupDialogWelcome fields, made protected. I'm also adding an offerUpdate dialog there that opens the update screen on the positive action. CasinoActivity drops its copies and the imports only they used. HomeScreen then declares toolbarType as HomeToolbar. On creation it observes the user. An authenticated user gets the welcome alert, the HGC popups through a lazily built HGCPopUpConformerImpl, a queued limits bottom sheet when userShowLimits is set, and the terms check, which fires the queue. A user who is no longer authenticated clears all scheduler jobs and the HGC popups, so nothing left from the old session opens for a guest. The conformer holds the activity through a WeakReference so the shared scheduler doesn't keep the screen alive.

For the toolbar, the product menu and account menu could open as separate activities, as the old UserMenuActivity path did. I'd rather add them as fragments over android.R.id.content with a back-stack entry, so back closes them and the home state stays underneath. The funds area and quick deposit need a logged-in user. For a guest, afterLogin shows LoginFragment and runs the action on a successful finish, so the tap isn't lost. Search opens SearchFragment. Its results arrive on ActivityRouter.searchStream, which I subscribe to next to the other observations and route to the horse, live or pre-live event screen. The Disposable is disposed in onPause, and that matters: otherwise every resume would add another subscriber and a result would open the event screen several times.

Banners are routed by name. A banner whose name matches a DeepLinkScreen value opens that screen, and an unknown name is ignored rather than failing. The sheet-state and force-sheet-state observers share one observer that opens BetSlipFragment with force only on OPEN. The reset-password flag in NoviAccountStorage is a one-shot. I set it back to false before routing to the reset screen, so rotations or re-observations don't stack reset screens. FireBaseViewModel's showUpdate calls offerUpdate only on true, and fetchData runs once at creation.

Other things need a look. The test helpers must be able to log in at home and open the account menu from there, since UserMenuActivity should no longer be the way in. CasinoActivity's remaining callers of the moved functions should still resolve through the base class. It's also worth checking that the common toolbar view id exists in the home layout, because the binding is built with a non-null assertion.

Tests should pin down two things. Logging out from the account menu opened over home ends the session. A logout pushed by the site after a login at home leaves the app as a guest, with the home screen's user view model no longer authenticated, which also exercises the path that clears the popup queue.